The fields and accessors on Session carry names that do not match what they hold. The payment channel is called "login callback". The game id is called "session key", and the game key is called "refresh token". The billing public key is called "email", and the show-Google-Play flag is called "enabled". This misleads anyone reading the payment and billing code. The names should say what the values actually are, with behaviour unchanged.

Right now PaymentView picks its path through Session.getLoginCallback(). When the value equals PaymentChannel.PROVIDER_DEFAULT, it takes the combined or in-app list path. When it equals PROVIDER_FETNET, it calls ProvisionApi.getProductList and later adds the extra FETNET layout group. The value is really the payment channel from OnCreateExtra, set in GameProxy.onCreate. The other Session fields have the same problem: sessionKey holds the gameId argument, refreshToken holds the game key, email holds the billing public key passed to InAppBillingHelper, enabled holds isShowGooglePlay, and entries holds product ids. I am renaming these to match their meaning instead of adding comments to the old names, because comments would still leave misleading call sites. I will not keep aliases either, since keeping two names for one value invites drift.

Every caller has to move together. That covers the three checks in PaymentView, the onCreate parameters and setters in GameProxy, initInAppBilling in BaseMethod, and the game_id writes and queries in DbHelper. Other callers probably exist and I should search for them. getGameId and getGameKey must keep throwing ProvisionException and SigningException when unset. A test should check that onCreate with each channel still sends PaymentView down the same branch, and that getGameId throws before it has been set.